In the withdraw record list, rows whose change type is neither of the two cash-withdrawal types keep the "奖励" label but can show an amount left over from a different record when the view is reused. These rows should show no amount, so the list never displays a misleading figure.

In the bind method, `typeName` defaults to "奖励", and the `when` on `m.changeType` sets `tvResult.text` only for "BALANCE_CASH" and the ingot cash branch, where the label becomes "元宝提现" and the text becomes "-" plus `changeIngot`. Any other change type falls through without touching `tvResult`. RecyclerView holders are reused, so a reward row bound into a holder that last showed a withdrawal keeps that stale "-…" amount. The comment even documents this as intended, which is wrong. The status colour further down is already reset to grey before its branch for the same reuse reason.

The simplest fix is an `else` branch that clears `tvResult` to an empty string. I also reword the comment to say these rows show no amount. Resetting before the `when` would work too, but the `else` keeps each outcome explicit. A test should bind a cash record and then a reward record to the same holder and check that `tvResult` ends up empty.